The page indicator decoration calls RecyclerView methods by short, unclear names (k, x2, R) that are not the public RecyclerView API. As a result it probably fails to compile or never draws its dots over the list. It should use the standard RecyclerView API so the indicator draws over the pages again.

Right now the decoration overrides a method named k and calls super.k. It takes the active position from x2() on the GridLayoutManager and then checks R(activePosition) for null. Going by the arguments (Canvas, RecyclerView, State) and how the results are used, these have to be onDrawOver, findFirstVisibleItemPosition and findViewByPosition. I choose onDrawOver rather than onDraw because the dots must appear on top of the item views, not underneath them. The fix is to rename these calls to the real API and leave the logic as it is. The early returns stay: no adapter, NO_POSITION, and no view found for the active position. Without a GridLayoutManager, only the inactive dots are drawn.

The sibling PageIndicatorDecoration has the same unclear calls, including g() for the item count. So do StartSnapHelper, with t_2, z_2 and the annotations, and SwipeRevealCallback, so they need the same renaming. Other files probably need it too and still need a look. A test should check two things. First, with a GridLayoutManager and a visible first item, the active dot is drawn over the children. Second, when the first visible position is NO_POSITION, the method returns before it draws the active dot.